The native sheet's dependency wiring uses unclear local types, such as qd.i_2 and qd.e_2, as its provider and factory abstractions. It should use the standard Dagger internal types instead, so the code is readable, consistent and recognisable to anyone who knows Dagger.

Right now the r9 factory helper n0_2.a takes five qd.i_2 arguments: the entry store, analytics tracker, pane coordinator, logger and coroutine context providers. It returns a qd.i_2 lambda that calls get on each one and builds an m0_2. Behaviour is fine. The problem is that qd.i_2 is an unclear name that stands for a provider. The component and its sibling factories are being moved onto dagger.internal.Provider, Factory, Preconditions and related types, and this helper has to match or the types will not line up at the call sites.

I keep the shape exactly as it is, a static method that returns a lambda, and only change the parameter and return types to Provider with an import. I am not turning it into a Factory class like l_2, because that would go beyond a type swap. Callers in ComponentImpl still need a look so that they pass Provider fields. Tests should check that the returned provider builds an m0_2 from each provider's current value, with the arguments in the same order.